The rating-limit logic sits under a name that suggests display formatting, not content filtering. Readers and callers cannot tell that it gates which films and series a profile may see. The name should say what the code does, with no change in behaviour.

Today the profile parser clamps a stored maxAge ("ma") against RatingFormatter.ageRatings and falls back to 99 when the value is not in that set. Other callers rely on RatingFormatter too: the settings card uses describeLimit, and catalog fetching uses refreshRatings and isAllowed to hide titles above the limit. The ratings sync uses the cache, parseCertification and lookupRating. Most of that is access control for content, not formatting. So I am renaming the object to RatingFilter. The names of members whose job is unclear change with it: ageRatings becomes limitOptions, since it is the set of choosable limits, and refreshRatings becomes fetchMissingRatings. I prefer a straight rename to splitting the object, because the cache, lookup and filter share state in ratingCache.

Every call site has to move together, including files I have not touched yet, so I will search the whole project for any remaining references. The parsing rules must stay exactly as they are. The comment that documents the clamp needs its reference updated too. A test should check three cases. A valid stored maxAge survives the parse. An unlisted value such as 150 becomes 99. A missing key defaults to 99.